When a mini-app launches successfully, the container records its footprint and sets up a debug reload listener, but both use the wrong identifier. The footprint is stored under the app id instead of the link the app was opened with. The reload listener is tied to the runtime instance id instead of the app id. Footprints and debug reloads should refer to the app consistently, by its opening link and its app id.

In the success path of the launch callback in WMLActivity, the code calls addFootPrint(mAppId). A footprint probably exists so the user can get back to a mini-app later, and an app id alone cannot reopen it with its original query and page. mAppCode.orgUrl is the link the container was opened with, and the same block already passes it to the debug receivers, so it is available at this point. I will record the footprint from that. The reload receiver gets the opposite fix. It currently takes mRuntimeInstance.getInstanceId(), which changes with every launch, but a reload request is about an app. A reload broadcast sent for that app most likely never matches, so I will pass mAppId. RemoteDebugReceiver stays keyed by the instance id because it talks to the running worker.

I still need to check that ReloadReceiver's matching logic and the footprint readers expect exactly these values. The new Robolectric support (launch, callBridge, callbackResult) can drive a full launch. A test should assert that the recorded footprint equals the opening link and that a reload broadcast for mAppId is handled by this activity.